The QR-code enabled check in QrCodeRepositoryImpl no longer fits the account types used elsewhere. Receivers and observers now deliver AccountListResponse rather than AccountList, and the accounts service is typed differently. isQrCodeEnabled should read the account list from the current response type.

Right now isQrCodeEnabled casts the object it gets from ServiceLocator under ServiceKeys.ACCOUNTS to AccountStore. It then resolves a class by a runtime-decoded name, calls a method on it by reflection, and casts the result to AccountList, checking whether getItems() is empty. Other parts of the project are moving the account plumbing onto AccountListResponse. AccountListReceiver.onResultReceived now takes one, and AccountIndexObserver casts its store to ReflectiveSingleton. So these casts no longer match, and they would probably fail to compile or throw a ClassCastException at runtime.

I'll keep the reflective call flow as it is. I'll only retype the store as ReflectiveSingleton, cast the result to AccountListResponse, and check getAccountList().size() == 0. The Boolean meaning stays the same: true when there are no accounts. I still need to confirm that getAccountList() never returns null, because this method has no null guard. A test should show that an empty list gives true and a non-empty list gives false.